The listener and token-rule names in the smart engine read poorly and don't match each other. The bracket listener is typed with a fully qualified clang-package interface, and its callbacks (`onChange`, `onOpenClose`) don't say that they clear the old highlight and then show a block. The index listener's type name is clumsy. Token rules expose `highlightKind`, which doesn't read as an accessor. I want these names to say what they do and to be consistent, so editor code that hooks into indexing, bracket highlighting and token colouring is easier to read and write. Behaviour must stay the same.

Today `SmartEngine` holds an `EntityListListener` for indexing, a `HighlightListener` for tokens, a `name.mivitec.clang.OpenCloseListener` for brackets and a `DiagnosticListener`. The bracket one is the odd one out. It is the only field written with a full package path, and its callbacks are named after events rather than actions. In `highlightBrackets`, when the selection is a bare caret (`selStart == selEnd`), it calls `onChange()`, then looks up `blocksWrapper` and `bracketsWrapper` at that offset and calls `onOpenClose(currentFile, …)` for each non-null `IOpenClosable`. The first call really means "clear what you showed before" and the second means "show this block". Token rules have a similar problem: `findClassifier` returns a `TokenRule`, and the engine asks it for `highlightKind(src, i)`, a name that looks more like a field than a getter.

I'll do a plain rename rather than keep the old names as deprecated aliases or add adapters. The callers are few and all inside the project. An alias would leave two names for one concept, which is the confusion I'm removing. The bracket listener becomes a `BlockListener` with `reset()` and `showBlock(Document, IOpenClosable)`. The index listener becomes `EntityListener`. The token-rule method becomes `getHighlightKind`. The javadoc on `highlightBrackets` that mentions `onChange` must now say `reset`, or it will describe a method that no longer exists.

The call order and arguments stay exactly as they are. Reset is sent first, then the block, then the bracket pair. The whole path is skipped when there is a real selection range or no bracket listener. The `HighlightTokenKind.UNKNOWN` fallback for tokens with no matching rule is also unchanged.

Beyond this file, the `TokenRule` interface itself needs the renamed method. So does every implementation: the number, comment, keyword, literal, operator, type and preprocessor rules. The setters `setIndexListener` and `setBracketListener` take the new types, so anything that implements or passes these listeners still needs a look and an update, probably UI code outside this class. The compiler is the main check here. A small test should pin down that a caret inside a block and a bracket pair produces `reset` followed by two `showBlock` calls. A range selection should produce none.